The base activity that keeps the app's locale in sync looks up the current locale string by a hard-coded numeric resource ID in both its configuration-change and resume handlers. That number is opaque and fragile. Any change to the app's resources can silently reassign it, so the check could end up comparing against the wrong string and either skip a needed locale refresh or refresh when it shouldn't. I want these lookups to refer to the locale string resource by name, so the check stays correct as resources evolve and the code is readable.

Right now `onConfigurationChanged` and `onResume` each call `getString(2131952055)` three times. Once is in the condition comparing against `ActiveUserType.getLocaleLanguage()`, and twice is in the before and after debug logs around `LocaleHelper.refreshLocale`. The refresh only runs when the two values differ, as the comment notes. The logic is fine. The trouble is the literal integer. Resource IDs are generated at build time and can shift whenever strings are added or removed. When that happens, this literal either points to some unrelated string or stops resolving, and nothing at compile time would flag it. The comparison would then be against garbage, which probably means a refresh on every resume or none at all.

The straightforward fix is to use the generated reference, `R.string.locale_language`, which I believe is the string this ID resolves to. I still need to confirm that name exists in the string resources under the app's package. That means importing `com.syvinor.nurseryrhymespro.R` next to the existing `ActiveUserType` import. I could pull the value into a local or a helper to avoid calling `getString` three times, but that would change the shape of both handlers. Keeping it a pure substitution means behaviour stays exactly as it is, apart from the ID now being stable. The log tag and messages stay the same. In `onResume`, the locale check still runs before `super.onResume()`.

There is one edge case to check. If `locale_language` is translated per locale, the comparison works as intended. If it exists only in the default resources, every comparison would see the same value. That is a resource question rather than a code one, but it's worth a look. A test should confirm that with a matching locale no refresh happens, and with a differing locale `refreshLocale` is called once, in both handlers.